The static field on AppState that carries the selected post to PostInfoDetailActivity is named userInfo, although it holds a Post and not user info. Every place that sets or reads it is misleading. The field should be named for what it holds, and behaviour should stay exactly the same.

In this fragment, both click handlers store the tapped post (firstPost or secondPost) in AppState.userInfo before they start PostInfoDetailActivity with FLAG_ACTIVITY_NEW_TASK. The comment explains why: the detail screen reads the post from that static field, not from the intent. The same pattern appears in several other places, including adapters, RankFragment, the push receiver, the confirm dialog and the detail activity's own listeners. The name userInfo suggests a user object, so it is easy to assign the wrong thing to it or to misread what the activity expects. Moving the post into an intent extra would be the cleaner fix, but every caller and the activity's many readers depend on the static field. That larger change is out of scope, so a pure rename to currentPost is the contained fix. The same naming problem applies to AppState.settings, which holds a group, so it becomes currentGroup.

The rename has to be complete. Every write and every read, including comments and the Robolectric PublishTest that resets the field to null, must move to the new name. Otherwise the build fails, or a comment keeps pointing at a field that no longer exists. Any remaining references in files I haven't checked yet still need a search. For tests, the existing detail-screen and publish tests should keep passing. A useful check is that clicking either post here leaves AppState.currentPost equal to that post before PostInfoDetailActivity starts.